The RSS detail view is hard to read because of a few unclear names. The field that holds the page parameters carries a leading underscore and a capital letter, unlike every other field in the class. The local variable that holds the image cache key is called just `s`. Nothing behaves wrongly today, but whoever reads how the detail page pulls its date, title, content, image and link has to keep decoding these names. The view should read plainly and keep exactly the same behaviour.

Right now the view copies `pageBuilder.getHost().params` into a field named `_Params`. It then reads "date", "title", "content", "image" and "link" from it. The "image" value goes into a local `s`, which is later passed to `imageCache.getBitmap` to fill `rssImage`. The nearby comments already explain that this value is the cache key. The names just don't say it. The other fields (`context`, `attribute`, `pageHelper`) are plain lowerCamel, so `_Params` stands out and looks like a convention the code doesn't otherwise follow.

I'm renaming `_Params` to `params` and `s` to `imageKey`. I'm leaving everything else alone: the casts, the null check on `date`, and the `replace` on `content`, which still throws if content is missing, as the existing comment notes. I considered moving the parameter reads into a helper, but that would be a structural change in a pure readability pass, so I'm leaving it. The field is private, so no caller outside this class refers to it. I should still check that nothing in the class reaches `_Params` through reflection or a string name, though that seems unlikely.

In the sibling RSS classes I'm doing the same kind of cleanup in the same pass. That covers the `showWaittingDialog` spelling, the `frament`/`test`/`test2` locals in the list view, and the misleading `uri` parameter in `RssReader.read`. No test needs to change behaviour. The existing check, that opening an item shows its title, content, date and cached bitmap, should pass unchanged.